The count of today's finished orders is wrong. An order from the same day of an earlier month or year, such as the 6th of last month when today is the 6th, is counted as today's. Only orders that actually fall on today's date should count.

Right now countTodayFinishedOrders parses each order's dateAdd with DateUtils.getDateFormat() and compares createdDate.getDate() with new Date().getDate(). That compares only the day of month, so any order created on that day number in another month or year is relabelled "TODAY" and counted. A date that fails to parse keeps its text, and that path stays as it is. I plan to format both dates with DateUtils.getDayFormat() and compare the two strings. The related chat label code uses the same approach, so the date-only check stays consistent. This assumes getDayFormat's pattern covers year, month and day, which I should confirm. The else branch still checks the day before with getDate() + 1, and it probably needs a look too.

A test should show three things. An order from today counts. An order with the same day of month in a previous month does not count. An unparseable date counts only if its text reads TODAY.